Across the Kwai and Pangle ad adapters, callback and override parameters carry meaningless names like str, str2, bitmap2, obj and objArr. Readers cannot tell which string is the app ID and which is the key, or which bitmap is the icon. The wanted outcome is descriptive parameter names, with behaviour unchanged, so the adapters are easier to read and maintain.

In KwaiBannerAd2, initSdk takes two strings named str and str2. They are ignored, because the method passes the platform's initConfig to SdkInitializer.invokeSdkInit. The BitmapsCallback gets bitmap and bitmap2 from loadBitmaps, which is called with getIconUrl() and then getImageUrl(). So the first is the icon and the second is the image, and the code fails the load only when both are null. In the Pangle adapters, str is the one passed into SdkHelper's init, so it is the app ID. The InvocationHandler arguments are the proxy and the method arguments.

I'll rename them to appId/appKey, icon/image and proxy/args. That is a purely local rename, with no change to signatures as callers see them, because Java parameter names don't affect overriding. I'm doing it consistently in every adapter sharing these patterns, including files beyond this one, rather than adding comments. No behaviour changes, so a compile plus the existing load and init paths is enough. The failure branch must still fire only when both icon and image are null.